The series picker, the model-by-series picker and the model-for-result picker each carry their own copy of the same screen code: the title bar, the activity_model_list layout, the list with its click listener, the CarDataPresenter setup with the user token, the adapter that shows cars by name, the loading callbacks and presenter teardown. A fix in one picker is easily missed in the others. These screens should share one implementation of that common behaviour, with each picker keeping only what is its own: its extras, its query, any list tweaks and its tap handling. Nothing visible to users should change.

SelectModelBySeriesActivity currently extends BaseActivity directly and implements AdapterView.OnItemClickListener and CarDataView<List<CarBean>> itself. In onCreate it reads "id", "factory_id", "has_infinite", "unlimited_car_tag", "brand_name" and "series_name" from the intent, then sets activity_model_list. In setUpViews it finds the ListView, wires the click listener, creates and attaches a CarDataPresenter, and calls getCarBySeries with the series id and UserUtil.getToken. In showData it fills its models list, putting the id 0 entry first when hasInfinite is 1, and builds a CommonListAdapter on select_model_item that shows item.name. It also implements setLoadingIndicator, showLoadingTasksError and onDestroy with destoryPresenter. SelectFactorySeriesActivity and SelectCarModelActivity repeat almost all of this, differing only in the title, the extras, the presenter call and the tap handling.

I am moving the shared parts into an abstract CarPickerActivity in the same package. It owns the title bar callback, taking the title from titleRes(), which defaults to R.string.select_model. Its onCreate calls readExtras(getIntent()) and then setContentView. Its setUpViews probably does the list and presenter wiring and then hands the token to an abstract load(String). It also holds the name adapter in its showData and, probably, the loading callbacks and presenter cleanup. The presenter field is package-private so that subclasses can issue their own query in load. This screen then overrides readExtras and load, besides keeping its own showData and onItemClick, and its load just calls presenter.getCarBySeries(seriesId + "", token).

I considered keeping BaseActivity and pulling the adapter out into a helper. That would still leave the presenter lifecycle, the loading callbacks and the onCreate ordering copied in every class, and those are the parts most likely to drift. A template base with a few hooks removes all of that copying at once, and the three screens fit the same shape closely enough.

The ordering matters. The extras must still be read before setContentView, because setUpViews, which probably runs once the content is set, uses seriesId to build the query. The base keeps that order: readExtras first, then the layout. The "unlimited_car_tag" override of hasInfinite has to stay inside readExtras. This screen keeps its own showData override, because it has to assemble models, including the id 0 entry placed first, before anything is displayed. It then calls super.showData(models) rather than the raw list, so the adapter shows the assembled list. onItemClick stays here, since it casts the tapped item, dispatches "select_carmodel" over RxBus, calls SelectFactorySeriesActivity.finishPickers() and finishes. The title does not need an override, because the default is already select_model. Imports for Context, Bundle, ListView, TextView, ImageButton, CommonListAdapter, the presenter, UserUtil and FunctionView drop out. Intent comes in for readExtras.

The other two pickers need the same conversion. SelectFactorySeriesActivity overrides titleRes to return select_series. SelectCarModelActivity drops its own showData entirely and relies on the base one. Any other subclass-specific callbacks still need a look, to make sure nothing relied on the removed overrides.

A test should pin down the following. Each picker shows the right title. The query uses the intent's series or brand id. On this screen, the id 0 entry is listed first whenever "has_infinite" is 1 or "unlimited_car_tag" is non-empty. Tapping a row still sends "select_carmodel" and closes the picker chain. The presenter is still detached on destroy, and loading errors still dismiss the dialog.